In the favourites screen, the products-loaded state exposes only a pre-built page. Whoever renders the state cannot reach the underlying category data, cannot get the loaded product ids in list order, and has no horizontal banner state, even though one is already computed. The controller and Compose code need all three to place banners and track products.

Right now the state builder collapses the category data into a `Page` right away. It builds that page from products, sort options, the favourited-with-promotion flag and pagination state, and stores it in the `page` field of `CategoryWithProducts`. After that, nothing can reach the raw `CategoryData`. The `horizontalBanner` value that the state holds is also never handed to this variant. The controller is moving to positioned banners and a Compose horizontal banner, so it needs the category data and the banner state directly.

I will store `categoryData` and `isPromotionsOnly` as constructor fields and add `horizontalBannerState` as a nullable field. I will keep `page` as a computed getter built the same way as before. Existing callers that read `page` then keep working, and there is only one source of truth, so the page and the data cannot drift apart. I also add a `productIds` getter that maps each product to `ProductId(retailerProductReference, index)`, keeping list order. Because it is a getter, it is recomputed on each read. Since `CategoryWithProducts` is a data class, equality now compares `categoryData`, so any field of it affects equality, not just the ones the page used. Call sites that construct this variant still need a look. A test should check that `page` matches the old construction, that `productIds` indices follow product order, and that the horizontal banner state is passed through.